The view-binding classes for the water calculator screen (and sibling screens) call the binding helper through an unclear short name, `Utils.b`, for every field lookup. Nobody reading the code can tell what that call does or whether the view is required. The bindings should use the library's real, self-describing helper for typed required-view lookup, so they read and behave like standard ButterKnife output.

In `WaterCalculator_ViewBinding`, six fields are bound with `Utils.b`: `percentText`, `leftWater`, `drink`, `wave`, `toolbar` and `waveRectangle`. Each call passes the source view, an id, a "field '...'" description and the expected class. That argument order matches a typed required-view lookup. The comment and the `espresso` lookup just below already use `Utils.findRequiredView`, so the file mixes a readable name with an opaque one. I'm replacing each `b` call with `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. The click wiring for `espresso` stays untouched.

The sibling bindings need the same treatment. `DietDetailFragment_ViewBinding` uses the same `Utils.b` calls. `WeightChartFragment_ViewBinding` and `RecipesListFragment_ViewBinding` call `butterknife.a.c_2.b` and need the `butterknife.internal.Utils` import instead. `WeightChartFragment_ViewBinding` also needs an `unbind()` that clears its fields and rejects a second call. `RecipesListFragment_ViewBinding` also needs a `DebouncingOnClickListener` import. Other binding classes probably need the same sweep, which still needs a look.

A test should inflate the water calculator layout and check that every field is non-null and has the right type. It should also check that a layout missing one of these ids makes binding fail, with a message naming the field.